The access statistics home test only checks today's page-view and visitor numbers at the top of the screen. It says nothing about the traffic chart below them. That chart should list one row for each metric (page views, visitors, IPs), and the first row should carry the server's page-view count. The rows also have to fit on a normal phone screen. Extend the test so a broken or clipped chart fails it.

Today the test opens the access statistics home from the seller menu and waits until the page-view TextView reads "1234". It then asserts the page-view and visitor counts and checks that the backend got the getgeneralanalysis request with the right uuid. The chart_recyclerView below those numbers is never looked at, so an empty or clipped list would go unnoticed. The data arrives asynchronously, so I'll reuse Screens.runUntil and wait for the RecyclerView to have three children before asserting the count is exactly three. Three matches the page views, visitors and IPs metrics. The first row's texts (via Screens.texts) should contain "1234", which ties the row to the same server value as the header. The last row must pass Screens.inWindow.

Checking that the rows are on screen depends on the size of the screen. Robolectric's default display may not look like a real phone. So I'll pin the class with @Config qualifiers for a 360dp by 780dp xxhdpi screen, a typical phone. Then "the third row is visible" means something stable.

I'm asserting on child views rather than adapter item counts. Child views are what the user actually sees, and they also show whether layout left room for the rows. I still need to check that Screens.inWindow and Screens.texts behave the way I expect with RecyclerView children.